The view model exposes the currently selected map marker as a LiveData named with a typo, "observableCurrentMaker". The misspelling also shows up in observers and debug log messages. It should be renamed to spell "Marker" correctly everywhere it is used, so the code and logs read clearly and can be searched.

MapViewModel holds a private MutableLiveData of MarkerData and a public LiveData getter, both spelled "Maker" instead of "Marker". The setter path near the active-marker check writes to it only when the value differs. In MapFragment, the fragment observes it, casts the value to MarkerData, logs "observableCurrentMaker updated" and calls syncRatingData when the marker is non-null. MapPickerFragment observes the same name and logs the same way. Nothing is functionally wrong. It is just a misspelling that leaks into logs and makes grepping for "marker" miss it.

This is a pure rename. I rename both the backing field and the public property in the view model, then update every caller: the comparison and assignment in the view model, both fragments' observe calls, and the log strings so the logs stay consistent. I should still search the project for any other reference, for example in data-binding XML or tests, because a missed one fails to compile. No behavior changes, so existing tests only need to compile against the new name.